ChoiceGameInfoDialog does not compile. It imports an `of` type from `rx.that`, which is not an RxJava package. It also calls `of(...)` on the result of `GameMatchManager.fetchGameList()`, and that call is not valid either. The dialog has to build against the real RxJava types again. Its behaviour should not change: load the game grid, and hand the picked `GameInfo` to the caller.

Today the dialog stores its callback as `of<GameInfo>` and takes the same type in the constructor. The import is `rx.that.of`, which is not an RxJava package. For the game list request it calls `.of((gameInfos, throwable) -> ...)` on the result of `fetchGameList()`. That two-argument lambda has the shape of a success/error consumer pair. The intended method is almost certainly `subscribe`, probably the BiConsumer overload on a Single. I should confirm the return type of `fetchGameList()` before assuming that. The callback is invoked with a single value and no return, so `rx.functions.Action1<GameInfo>` is the right replacement. That is also the type GameMatchManager and MatchGameDialog are moving to.

Callers of the constructor now pass an `Action1`, so any call sites that still build an `of` need a look. The documented contract stays the same: the callback is called without a null check. The failure path also stays the same: the error is only logged, the grid stays empty, and the close button still works. A build check is the main test. A useful small test would stub `fetchGameList` and confirm two things: the adapter receives the list when `throwable` is null, and tapping an item delivers that `GameInfo` to the callback.